Saving a squadron image currently produces a file under Startactics/Squadrons ending in ".jpg", while the play-paper image is saved as ".png". Squadron images should be stored with a ".png" name, so that saved files are consistent and are recognised correctly by viewers and share targets.

Today storeSquadronPhoto asks getOutputMediaFile for a "jpg" file in the "Squadrons" folder. The share-image test checks that the toast text ends with "Startactics/Squadrons/Squadron_<id>.jpg", and it checks the play-paper file as "PlayPaper_<id>.png". I still need to check which format the bitmap is compressed into. If it is PNG, the ".jpg" name is wrong for the bytes in the file. I am changing the extension to "png" rather than switching the encoder, so the squadron export matches the play-paper export.

The test needs its expected toast suffix changed to "Squadron_<id>.png". Nothing else in the share assertions changes: the stream still has to be a content:// URI. In the same area I also want storeSquadronPhoto to return null when writing fails, instead of a URI for a broken file, and I want to skip missing row bitmaps when composing the image.